On the Expenses screen, the "no data" view can fall out of step with the list after the user switches vehicles from the drawer's profile chooser. The list contents change for the newly chosen vehicle, but the empty message may stay visible over a filled list, or stay hidden when the new vehicle has no expenses. After every vehicle change, the empty view should match the list: hidden when the chosen vehicle has expenses, shown when it has none. Otherwise the screen contradicts itself and users may think their records are missing.

The existing tests for this screen check the empty view at first load and after a delete. One test deletes the only expense and checks that the list has no children and `expensesNoDataView` is VISIBLE. Nothing checks the empty view after a vehicle change made from the drawer. I suspect the code that reloads the list when the active vehicle changes refills the adapter but does not update the empty view's visibility. I still need to look at that path in the fragment and the activity to confirm this and fix it there, so visibility is always worked out from the reloaded data.

To pin the behaviour down, I'll set up two vehicles. The first, `vehicle`, gets one expense. Then `Screens.addActiveVehicle("Opel", "Corsa")` makes an empty vehicle the active one, so the screen opens with the empty view showing. The test switches to the filled vehicle and expects one child and GONE, then switches back and expects no children and VISIBLE. Checking both directions matters, because a fix that only ever hides, or only ever shows, the view would pass a one-way check.

The switch should go through the real UI path rather than by setting the active vehicle directly, since the bug is in how the screen reacts to the drawer choice. A helper will call `activity.onProfileClick()`, find the chosen vehicle's position by matching ids against `ProfilesManager_.getInstance_(...).getVehicles()`, select that row with `chooseItem` on `lastDialog()`, press the POSITIVE action, and then `idle()`. Matching by id instead of hard-coding an index keeps the test working whatever order the manager returns. This assumes the dialog lists vehicles in that same order, which I should confirm.